The floating record button has no stored on/off state, so the app can't respect a user who has turned it off. When draw-over-apps permission is missing, nothing remembers that it was denied, and there's no read of whether the local-videos guide still needs to run.

The preference helper holds small flags such as the dismissed-notification flag and the permission-prompt flag, each with a default. Nothing covers the floating button's enabled state, overlay denial, or a pending guide. The application is gaining a method that shows the floating button. It returns early when the button is disabled and otherwise checks overlay permission, so it needs somewhere to read that setting. I'm adding a getter and setter for "float_window_enabled" defaulting to true, so existing users keep the button. I'm also adding a setter for "overlay_permission_denied" and a getter for "guide_pending" defaulting to false, following the existing pattern of apply() for writes.

Callers probably set the denied flag from the permission request screen and set the guide flag elsewhere. Those still need a look. A test should pin down the defaults (enabled true, guide false) and that the enabled setter round-trips.